The database open delegate lives in its own class and has no way to start the database's invalidation tracker once a connection is open. That means change observers may never get notifications. The delegate needs a way to start tracking on the opened connection.

AppDatabase_Impl returns a new AppDatabaseOpenDelegate from createOpenDelegate. That delegate is a separate top-level class, not an inner class. internalInitInvalidationTracker is inherited from the Room base class and is probably not reachable from outside the database class. So the delegate's open callback cannot start the invalidation tracker on the SQLiteConnection it receives. Alongside this, the delegate and the DAO helpers are moving to the standard androidx.sqlite types, SQLiteConnection and SQLite.execSQL. The connection type passed through is therefore SQLiteConnection.

I could fold the delegate back into the database class, but it already holds the schema and validation logic on its own. A better fix is a small public method on AppDatabase_Impl, initInvalidationTracker, that forwards the connection to internalInitInvalidationTracker. The delegate keeps its reference to the database and calls it. I still need to wire that call into the delegate's open hook. A test should open the database, write to a table, and check that an observer on that table gets notified.